The search-suggestion filter only works with our own in-house suggestions adapter. It reads that adapter's fields directly and calls its private-style helpers. We are moving the suggestion pipeline onto the stock androidx cursor adapter. The content observer and the data-set observer are already moving the same way, and so is the popup, which becomes a plain ListPopupWindow. The filter has to move too, or it stays tied to a widget we are dropping. It should keep behaving exactly as it does now:
- a null query is treated as an empty query;
- nothing is queried while the anchor view or its window is hidden;
- a null or already-shown result is never swapped in again.

Today SuggestionsFilter casts its adapter to widget.SuggestionsAdapter and reaches into it. It reads `cursor`, `anchorView` and `searchable` as plain fields, and it calls `updateCursor` and `queryCursor(searchable, query)`. The content observer and the data-set observer are switching to androidx `CursorAdapter` and to reflective access through AdapterFields. The filter is the last piece that still depends on the old type, so it needs the same treatment. The `this.adapter.getCursor()` call with no cast suggests the adapter field itself is probably typed as `CursorAdapter` elsewhere. I still need to confirm that.

Where `CursorAdapter` has a public method, I use it:
- `getCursor()` replaces the cursor field;
- `changeCursor` replaces `updateCursor`;
- `convertToString` stays as it is;
- `runQueryOnBackgroundThread(query)` replaces `queryCursor`. The searchable is no longer passed in, so the concrete subclass has to supply it itself.

The anchor view has no public getter, so it is read reflectively as `mSearchView`, matching how the observers already read `mAutoRequery` and write `mDataValid`. I would rather not add a subclass-specific cast here, because the whole point is to depend only on the stock type.

There are risks to check:
- If the adapter passed in has no `mSearchView` field, the reflective read fails. If the field is null, `getVisibility` throws. Before, the old field access simply read the field.
- `changeCursor` closes the previous cursor. I need to look at whether `updateCursor` did the same, so no caller ends up holding a closed cursor.
- The early return for a null result, or for the cursor already shown, stays, which means `changeCursor` is never called with the cursor that is currently displayed.

Tests should pin down several things:
- a null constraint reaches the query as the empty string;
- a hidden anchor or hidden window yields a null cursor and runs no query;
- publishing the same cursor twice, or publishing null results, leaves the adapter untouched;
- `convertResultToString` delegates to the adapter.